Several overlapping framework type enums describe the same module and card kinds, so callers mix them up. The circuit list's "unconfigured but detected" channel check should work with the single unified module type and the status view's matching accessors, and behave as before.

Right now the circuit list keeps a channel when the node filter applies to it and its DeviceStatusView shows a configured state of EquipmentState.ABSENT while the detected state is something other than ABSENT. Other panels are moving from PhysicalComponentType, ConfigContext and CardType to ModuleType, and the status view probably now reports through getPrimaryAlarmSet and getSecondaryAlarmSet, which return ModuleType with NONE as the empty value. So this check has to ask the same question in those terms: primary equals ModuleType.NONE and secondary does not.

I keep the condition's shape as it is. The filter test still comes first, and status is still assigned inline, so getChannelState is only called for channels the filter accepts. The comment about adding an item even when it is null stays, because the isEmpty check that follows depends on it. I still need to confirm that NONE means the same thing ABSENT did, and find any other callers of the old accessors. A test should check that a channel with no primary entry but a secondary entry is listed, and that one with both set, or both NONE, is not.